The page collection view's touch and pinch code is hard to read and search because of misspelled names: "Dissalow" in the helper calls that ask parent views not to intercept touches, "Bussy" for the scale-in-progress flag, "doubleTab" where double tap is meant, a lower-case "lastscaleFactor", and a clumsy "eventAnalyticEventListener". The 20-unit scroll slop also appears as a bare number in two places. I'd like the spellings fixed and the slop given one shared name. Gesture behaviour must stay exactly the same: the same thresholds, the same pager enabling and disabling, and the same analytics event.

This view handles pinch scaling through a ScaleGestureDetector callback. That callback works out the delta from lastscaleFactor and applies it only when the new scale stays strictly between minScale and maxScale. Touch handling asks parents not to intercept through TWXViewHelper.requestDissalowVerticalViews, enables or disables the ViewPager2 according to horizontal and vertical slop checks, sends "view-scrollable-content" once through eventAnalyticEventListener, and uses doubleTabRequestCalled so the pager stays disabled after a double tap. None of this is broken. The problem is that the names are misspelled or inconsistent, which makes searching for "disallow" or "double tap" miss these sites, and the slop of 20 is written as a literal twice.

The renames are mechanical. lastscaleFactor becomes lastScaleFactor, isScaleBussy becomes isScaleBusy, doubleTabRequestCalled becomes doubleTapRequestCalled, and eventAnalyticEventListener becomes analyticEventListener. The constructor parameter is already onAnalyticEventListener, so the shorter field name still reads clearly. Each of these is private to the class, so I only need to catch every use inside it: the scale callbacks, the secondary constructor, the analytics call, the ACTION_UP reset block, and the double-tap handler.

The helper rename crosses files. In TWXViewHelper, requestDissalowVerticalViews and requestDissalowViews become requestDisallowVerticalViews and requestDisallowViews, and requestDisallowHorizontalViews is changed to delegate to the renamed function. TWXImageSequenceViewHolder calls the vertical variant and also has its own requestDissalow flag, so I rename that flag too for consistency. The helper is a public object, so I still need a project-wide search for the old names in any other holders. I could keep deprecated aliases under the old spellings, but that would leave the misspelling searchable and alive. If nothing outside the project calls these functions, a clean rename is better. That is an assumption I still need to check against how the library is consumed.

For the slop, I introduce TOUCH_SLOP_SCROLL and use it in the two places that currently pass 20: the horizontal check in the touch-disabled or NONE_SCROLL path, and the vertical check in the move handling. To keep behaviour unchanged it has to equal 20, which also matches the existing comments that describe a slop of 20. I leave the horizontal slop of 5 as a literal for now. It is a separate, deliberately smaller threshold, and folding it into the same constant would change behaviour. The 10 used in the image sequence holder is also a different value and stays as it is.

Some edge cases depend on the renamed flags being wired exactly as before. doubleTapRequestCalled must still be set in the double-tap handler and cleared on both up and cancel. The pager must be re-enabled on ACTION_UP only when neither horizontalRequestCalled nor doubleTapRequestCalled is set. lastScaleFactor must be assigned in onScaleBegin as well as after each onScale, otherwise the first delta would be measured from a stale value. Because the field names are the only change, the compiler catches any spot I miss.

Tests should hold the behaviour fixed across the rename. One case is a pinch step that would land exactly on maxScale or minScale, which must be dropped rather than clamped. Another is a move that just passes the 20 slop with scrolling disabled, which must leave the pager enabled only when it is horizontal. A third is a double tap followed by lift, where the pager must stay disabled. The last is the analytics callback, which must fire once per view instance on the first touch while scrolling is enabled.